On the About You screen, a guest with no saved answers sees Mother and Yes preselected in the dropdowns, but the answers Continue checks do not match what is shown. What the screen displays and what it holds should agree, so Continue judges what the user sees.

The held defaults probably come from PreferencesManager's string lookup with a default supplied. Today the first lookup passes defValue straight to mPref.getString. When the entry is missing, that plain default comes back and goes on to decryption as if it were stored ciphertext. A non-empty default also means the result is never empty, so the second lookup, under the encoded key with line breaks turned into spaces, is skipped. Entries stored under that form are then missed.

I'd rather fix the lookup than patch the view model, because other callers with defaults probably have the same problem. Both lookups should ask for null. The first one still falls back to an empty string, which triggers the second lookup. If the second also finds nothing, it returns defValue unchanged, or an empty string when defValue is null. The test should check that a guest's held relationship and areYouPregnant are exactly the Mother and Yes strings shown in the fields.